The shared activity superclass is called BaseActivity2, and that name says nothing about what it is for. It should carry a descriptive name, and every screen, HideActivity among them, should extend it under that name. Code and comments would then read clearly, with no behavior change.

Right now HideActivity extends BaseActivity2 from the activities.superclasses package and imports it from there. So do many other screens, including DemoActivity, AboutUsActivity, Images_activity, Color_preference, MusicActivity, SMB_Connection and the Kotlin Home_activity_main. The trailing "2" reads like a leftover from a sibling class, and it tells a reader nothing. I'm renaming the class to BaseScreenActivity in the same package. I'm not adding a new base class or a typealias, because either would leave two names for the same thing.

For HideActivity the change is just the import and the extends clause. Its fields and logic are untouched. A plain rename has to reach every reference in one go, or the build breaks. That includes the Kotlin subclass and prose mentions such as the comment in MultiActionClickListener. The class file itself must be renamed too, and I still need to check manifests and any reflection or string references for the old name. The test is that the project compiles and each screen still launches as before.